The byte size of each TIFF field type is defined twice: once privately in the directory reader and once elsewhere in the TIFF code. I want directory parsing to rely on one shared definition so the two copies can never drift apart.

When reading an IFD entry, `TIFFDirectory` reads the tag, type and count. It skips types outside 1 to 12. It then multiplies the count by the per-type byte size from its own private `sizeOfType` table. If the result exceeds 4, it seeks to the offset stored in the entry instead of reading the value inline. That private table duplicates the one `TIFFSimpleTag` exposes as `sizeOfType`. If either copy is corrected or extended, the directory reader and the tag code could disagree about whether a value is inline. The simplest fix is to delete the private array and index `TIFFSimpleTag.sizeOfType` directly. Moving the table into the directory class would just relocate the duplication.

Before switching, I need to check two things about `TIFFSimpleTag.sizeOfType`. It must be static and visible from this class. Its entries for indices 1 through 12 must match the current values exactly, or the inline-versus-offset decision changes. Indexing stays safe because the type check already runs first. A test should pin the 4-byte boundary. A SHORT with count 2 is read inline and one with count 3 follows the offset. A single RATIONAL or DOUBLE always follows the offset. A LONG with count 1 stays inline.